The GCM helper hard-codes several values as bare literals: the request code 9000 for the Play Services error dialog, the preference keys "registration_id" and "appVersion", and the sender ID passed to register. The rest of the app has the same habit, with timeouts, image name prefixes, shot counts, preference and state keys, and notification IDs scattered as magic numbers and strings. These values should live in one shared place so they can be read, found and changed consistently. This matters especially for values that must agree across files and for the sender ID, which is still a placeholder.

Today GcmHelper shows the Play Services error dialog with the literal request code 9000. A comment explains that the activity receives the dialog's result under that code. storeRegistrationId writes the regId under "registration_id" and the app version under "appVersion". getStoredRegistrationId reads those same two strings back. The background register task passes "YOUR_GCM_SENDER_ID" to gcm.register. Nothing ties the two writes to the two reads, so a typo in either place would silently break registration persistence. Probably the activity handling onActivityResult has to match 9000 on its own as well.

The fix is to point each of these at the project's shared constants holder, EasyClaimConstants in de.britero.easyclaim, which other classes are already being moved onto. I use PLAY_SERVICES_RESOLUTION_REQUEST, PROPERTY_REG_ID, PROPERTY_APP_VERSION and GCM_SENDER_ID. I could keep private static finals inside GcmHelper, but one central class suits the same cleanup happening in the backend, AlarmUtil, SpinPhotoActivity and the dialog fragment. It also lets any activity that checks the resolution request code share the value. The dialog comment loses the literal number because the number now lives in the constant.

Compatibility is the main edge case. The preference key constants must equal the old strings "registration_id" and "appVersion". Otherwise existing installs lose their stored regId and re-register on the next start, and the version check would read Integer.MIN_VALUE. The resolution request code should also stay equal to whatever the activity expects. The sender ID constant is the one value that is really meant to change. Whether it holds a real ID yet still needs checking. If it is still a placeholder, registration will keep failing exactly as before. The volatile registrationId and the rest of the registration flow stay as they are.

EasyClaimConstants has to gain these fields, and I need to add the import here. I should also look at callers of getErrorDialog's result so they compare against the same constant. A test should store a regId, read it back through getStoredRegistrationId, and confirm it survives. It should also check that a changed app version returns an empty string. A preference file written under the old literal keys should still be read correctly, which pins the constant values to the legacy strings.